The task interface in app.util is called Task2. The "2" suffix says nothing, and readers go looking for a first version that is not there. It should have the plain name Task, used the same way everywhere, so that code and docs (such as SerialTaskRunner's) read cleanly. Behaviour must stay exactly the same.

Task2 is a one-method interface whose run() returns a result. It has two kinds of caller. SerialTaskRunner.handleResult runs it on a background thread. DeferredAnimator calls it at play time to build an animation chain. The numeric suffix is unclear, and SerialTaskRunner's javadoc already refers readers to it by that awkward name. I'm renaming the interface itself to Task rather than adding an alias or subinterface. A second type would leave two names for one concept and would not remove the confusion.

This file, ChallengeNavigationController, needs its import switched and its one use renamed. The anonymous DeferredAnimator factory becomes new Task(). Every other user changes in the same step: DeferredAnimator's field and constructor, ViewAnimations, ViewAnimators, the various transition classes, ScorePanelController, ShopController, MainMenuPresenter, gameprovider.ResultCallback and SerialTaskRunner. I'll search for any remaining Task2 mentions, and I'll check whether some other type named Task would clash with these imports. Behaviour should not change, so a clean compile plus the existing animation and task-runner tests should be enough to confirm it.